The amount counter's digit-spin animations keep running after they stop mattering. If a new amount arrives mid-spin, the old animations keep driving digit views that are no longer shown. If the view leaves the screen, they keep running and keep references to it. Calling showData again with a new value should stop earlier spins cleanly, and so should detaching the view. Any digit whose spin is cut short should still show its target value.

Right now every call to show() starts its coroutine in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. showData calls removeAllViews and rebuilds the row, but the coroutines from the previous call are never cancelled. They keep stepping through the repeat loop and their delays on TextSwitchers that have already been removed. Nothing ties them to the view's lifetime either, so after the view is detached they still hold the switchers and keep working. I also want previousText updated as soon as showData accepts a new number, before the rebuild, so the guard compares against the value being shown. I should check whether it is assigned anywhere else in the method.

My plan is to give the view a single SupervisorJob and a Main-dispatcher scope built on it, and launch every digit animation in that scope. Before rebuilding, showData calls cancelChildren, and so does onDetachedFromWindow. I use cancelChildren rather than cancel so the scope can still be used if the view is attached again later. The supervisor job keeps one failing child from tearing down the others.

A spin that is cut off would otherwise freeze on whatever digit it had reached. To avoid that, an invokeOnCompletion handler sets the target digit whenever the job ends with a non-null cause and numberToShow is at least 0. For switchers already removed by a rebuild, that write is harmless. A test should check three things. A quick second call to showData stops the first animations. Detaching mid-spin leaves each digit on its target. No coroutine keeps running after detach.